On the main screen, version info stops updating after the user leaves the app and comes back. The version observer is detached on pause and never attached again, so later emissions are lost. The version-related UI should keep reacting to new values after every resume.

Right now onPause removes versionObserver from viewModel.getInfoLiveData(), and the comment admits the consequence: observeViewModel runs only from onViewReady, so after the first pause the observer gets no more values. The fix I want is the mirror image in onResume, observing getInfoLiveData() again with the fragment as owner, and updating the onPause comment to say onResume adds it back. I prefer this to dropping the removeObserver, because pausing would then still deliver updates while the screen is hidden. It also avoids calling observeViewModel again, which probably re-subscribes other observers too.

Re-adding means LiveData replays the latest value on resume. That could re-trigger rom handling, and checkAutoDownload runs again after the delay, so I am marking handleRomDownload synchronized to keep overlapping calls from interleaving. Its early returns leave romCheckPending alone, so repeats should be harmless. One thing still needs a look: on the first resume, observeViewModel has probably already added versionObserver. Observing the same observer with the same owner twice should be a no-op, but I want to confirm that. A test should pause and resume the fragment, post a new info value, and assert versionObserver receives it exactly once.